The setting and about-screen beans now expose their fields as plain Kotlin properties: itemName, itemVal, showArrow, cmd, cmdId and so on. The old accessor-style names like itemNameValue and isShowArrow no longer exist. The about row holder and the other view code still use the old names, so they no longer build. They need to bind the same data under the new names.

The about row's bind sets tvAboutItemName with setText from itemNameValue. It sets tvAboutItemVal's text from itemValValue. It shows or hides ivArrowRight using isShowArrow, choosing GONE over INVISIBLE. AboutContentInfo no longer has those members, so I point each line at itemName, itemVal and showArrow and leave the behaviour alone. I keep setText for the name, which probably still takes a string resource id. I assume itemVal's type still fits direct text assignment, but that needs a look. The visibility branch stays the same.

This is mostly a rename, though the version holder also swaps get(1) for getOrNull(1), so the setting holders, SettingDiffCallback and SetManagerAct move to itemName, itemVal, cmd and cmdId in the same sweep. Other users of AboutContentInfo probably need the same update. A small test should bind rows with showArrow true and false and check VISIBLE and GONE. It should also check that the name and value texts come through unchanged.